The traceability view command reads its optional extension class names (for the depends-on lookup, the depended-by lookup, and the icon-key supplier) through a different ResourceManager accessor than other code uses for the same kind of configured value. These lookups should go through the common string accessor, so that every configured key is resolved the same way across the application.

In ShowTraceabilityViewCommand, three places ask ResourceManager.getInstance() for a class name with getProperty, using the keys jude.show_traceability_view_command_get_all_depend_to_class, jude.show_traceability_view_command_get_all_depended_by_class and jude.show_traceability_view_command_get_Icon_key_class. Other callers are moving to getString for the same kind of configured value: product.name, the default selection command manager, the DnD mode util and the diagram view mode manager. The cause is inconsistency. There are several accessors (getProperty, getValue, getUiResource().getString), and I want one, getString. I am not adding a wrapper or a new accessor here, because the other callers already use getString directly.

The surrounding logic stays the same. A null or empty name still falls through to the built-in SimpleUml or DiagramFilter path. Reflection failures and non-Map or non-String results still fall back silently. I still need to check that getString returns null, and does not throw, for a key that is missing. Otherwise the null or length guard would no longer catch it and the fallback could break. A test should set each key, leave it unset, and set it empty, then confirm that the configured class is used in the first case and the default in the others.